The scroll listeners that show and hide the bottom menu use vague or misleading names for the same values across fragments: the largest scroll offset is called diff, sub, scrollPos or scrollViewHeight. Readers misread the clamping logic. The names should be consistent and descriptive, with no change in behaviour.

In FlightDetailFragment's scroll handler, diff holds the bottom of the scroll view's last child minus the scroll view's height. That is the largest real scroll offset. scrollPos is scrollY clamped to the range 0 to diff. The name diff says nothing about what the value means, and the comment has to explain it. Sibling fragments compute the same value under other names: sub, scrollPos, scrollViewHeight. In one of them, scrollDiff actually holds the raw scrollY. So I'm renaming it to maxScrollY here, with scrollY for the raw position. The other fragments get the same treatment, and a true delta becomes scrollDiff.

This is a pure rename. The ternary, the clamp of negative values to 0, and the 2000/800/1200 example stay exactly as they are. Only the comment wording and the variable name change. Content shorter than the view still gives a negative maximum, which clamps to 0, same as before. No new test is needed. Existing behaviour should stay identical: overscroll past the bottom or above the top must still not toggle the menu.